On the login screen's phone-code tab, if the verification-code request cannot reach the server, nothing tells the user. The user should see the network-error message and be able to tap the get-code button again instead of being stuck.

In LoginPresenter, the onError callback of the verification-code request only logs through Logger.debug. Nothing is passed back to the view, so the login screen never shows a failure. Whatever makes tv_wangji_ma clickable again probably never runs on this path, so the user cannot ask for another code. The fix is for onError to call view.setTabTitle(-1, …) with the translated "network_wrong" text, guarded by a null check on view, since the activity may already be gone when the callback fires. I still need to check that the view's -1 handling writes to tv_message and makes the button clickable again. LoginPresenter2 gets matching view null guards, and the register flow gets the same error handling.

The test opens LoginActivity and switches to the phone-code tab with rl_shouji_kuaijie. It types PHONE, then points TestSupport.useServer at 127.0.0.1:1 so the connection fails, and clicks tv_wangji_ma. It waits until tv_wangji_ma is clickable again, then asserts that tv_message equals CommonUtils.translate("network_wrong").